The boot's first DNS success time is recorded only once per boot, but the device-protected preferences can end up without it, or with a different value than the normal preferences. Both stores should hold the same value, so it is available before unlock too.

Today `DnsDiagnostics.write` builds and applies the edit on the normal `erictv_installer` prefs first, then runs the same block on the device-protected prefs. Keys that are written only the first time are probably guarded by `isSet`, and that check most likely reads the normal store. Once the normal edit has been applied, the second pass sees the key as already set and skips it. So `boot_dns_success_at` can be missing or different in the device-protected store.

I will keep the normal editor but delay its `apply()` until after the device-protected pass, inside its own `runCatching`. Both passes then see the same state through `isSet`, and the block itself does not have to change. In `DnsTest`, after the session reports ready, I will compare `boot_dns_success_at` in both stores. Reading the device-protected store with a default of -1 means a missing key fails the test instead of matching by chance.